The Exit test for the home screen only covers the happy path. With a registered hub at home, it opens Menu -> Exit, ticks "don't show again", confirms, and checks that exitcheckboxenabled becomes 0 and the home activity finishes. That leaves two gaps. Nothing proves that the phone service is actually stopped when the app exits. Nothing proves that pressing Cancel, even with the box ticked, leaves the setting and the app alone. Both need to be pinned down so a regression in either path fails the test.

Today ExitTest opens the exit dialog from StartActivity through the action_exit menu item and waits 200 ms. It finds the latest AlertDialog, ticks the dialog_check box and clicks the positive button. It then polls up to 50 times at 100 ms for home.isFinishing() before asserting the stored setting is 0 and the activity is finishing. The test says nothing about the service the app runs, and it never touches the negative button. A Cancel that wrongly saved the checkbox state, or an Exit that left PhoneService running, would pass unnoticed.

I want to drive the dialog twice, once with Cancel and once with Exit. So I am pulling the menu-click, wait, tick and button-press sequence into a small static helper that takes the home activity and the button constant. Duplicating the five lines inline would work, but the two calls differ only in the button, and the helper keeps the test body readable. The box is ticked in both cases on purpose. The interesting Cancel case is the one where the user ticked "don't show again" and then backed out.

For the Cancel step I press BUTTON_NEGATIVE, give the looper 1000 ms, and then check two things. The setting still reads 1, and home.isFinishing() is false. That fixed wait is a judgment call. Cancel should produce no change, so there is nothing to poll for, and a generous pause gives any wrongly scheduled write or finish time to happen. Reading 1 also assumes the setting starts at 1 in this setup. That probably holds, since the existing flow expects it to flip to 0, but it is worth a look at how the test seeds it.

After Cancel, the same activity must still offer the dialog. Calling the helper again with BUTTON_POSITIVE also checks that the question reappears after a cancel. The existing polling and the two existing assertions stay as they are.

For the service I drain shadowOf(app).getNextStoppedService() until it returns null. I OR together whether any stopped intent's component class name equals PhoneService's name, then assert that it was seen. Draining rather than checking only the first stopped service keeps the test robust if exit stops several services in some order. This needs new imports for assertFalse and PhoneService. I am updating the class comment to say the phone service is stopped and that Cancel changes nothing.